The playlist name dialog listener still refers to unclear short helper names for launching its background work and to a playlist-screen constant whose name no longer matches. This hurts readability and breaks once the screen and its neighbours move to the standard coroutine API. Adding a playlist should keep working as before, expressed in plain, readable calls.

Today onClick reads PlaylistScreen.DEFAULT_VALUE into a local, trims the EditText contents, and, if the name is non-empty and screen.viewModel is set, starts AddPlaylistContinuation through androidx.lifecycle.o0_2.d(androidx.activity.o_2.b(pb.j0_2.b), ...). The meaning of those helpers is unclear, but the neighbouring screens are switching the same pattern to an explicit kotlinx.coroutines BuildersKt.launch on a CoroutineScope built from Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constant is also being renamed to DEFAULT_POSITION on PlaylistScreen. I'll mirror exactly what the delete-playlist menu listener does, so both playlist actions launch work the same way.

I keep the control flow unchanged: an empty name does nothing, and a missing view model still calls Intrinsics.throwUninitializedPropertyAccessException("playlistViewModel") rather than dropping the name. The AddPlaylistContinuation constructor arguments stay the same. A test should pin down that a non-empty name reaches the view model's add path, an empty name triggers nothing, and an unset view model throws.